Across the app, view visibility, text colours and popup gravity are set with bare integers like 8, 0, 4, -1, -65536 and 81. A reader has to stop and translate each one, and the code needs comments to explain them. I want these calls to read plainly in terms of the Android framework's own named values, with no change at all in what the screens do. That makes the adapters and click listeners easier to review and maintain.

In CourseListAdapter the note view is hidden with setVisibility(8) when status is empty and shown with setVisibility(0) otherwise. Conditions 3 and 7 get white text via setTextColor(-1), and every other condition gets red via setTextColor(-65536). Each literal is exactly a framework constant: View.GONE, View.VISIBLE, Color.WHITE (0xFFFFFFFF) and Color.RED (0xFFFF0000). So I swap in those names and import android.graphics.Color, which the file lacks. Behaviour stays identical because the values are compile-time constants. The condition parse, status.charAt(0) - 48, is a similar magic number, and '0' would read better. I leave it alone because this pass is about framework constants, and it stays correct as written. The existing comments that translate 8, 0 and -65536 become redundant, and I may trim them later.

The same pattern runs through the other click listeners, ChatListAdapter's use of 4 for View.INVISIBLE, TeachingTrackAdapter's white, and ActivityBookingDetail's detailLayout toggle. The popup's 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. Files that gain View or Color or Gravity references need the import if they don't already have it. EllipsizeRunnable needs android.view.View added. No test can tell the difference, so the real check is that everything compiles. A quick visual pass on recycled list rows would confirm that the hidden, shown, white and red states still appear as before.